The EPG content groups view model does not hold the retry and first-response state that the content-group callback expects. Its lifecycle load hook probably never fires because the name does not match the observer callback. Loads should retry a bounded number of times and run on creation.

Right now the class has only shouldReload and mutableIsLoading as load state. ContentGroupCallback's retry predicate (case 3) and its first-response mapping (case 4) are documented as reading state from this view model, but that state does not exist here. I'll add a retry counter starting at 0 that is never reset, so the predicate allows at most two retries across the view model's life. I'll also add a first-load flag starting true, which case 4 reads and clears. They stay public vars because the callback mutates them directly. I'm not moving them into the callback, because it probably doesn't outlive a single load.

The unconditional load is declared as onLifecycleOwnerReady, which is probably not a method the observer interface ever calls. Renaming it to onCreate(owner) hooks it to creation. Its body, which sets mutableIsLoading and traces CgRequest, stays the same. Tests should cover that retries stop after two errors, that only the first mapped response sees the flag set, and that the load runs on create.